The flag that selects the extended response format is named as if it controlled logging (`logsEnabled`, `loggingEnabled`) as it passes from the factory into the config, request and response parsing. The device identifier is also called `visitorId`, which clashes with the server's visitorId. Names should say what each value really is.

Right now `ZalmeZaFactory` takes `extendedResponseFormat` and stores it as `loggingEnabled` in `FingerprintConfig`. `FingerprintClient` then passes it on as `logsEnabled` to `FingerprintRequest`, where it becomes `cbdFlag`, and to `FingerprintResponse`. There it only decides whether `seenBefore` is read. Nothing about logging is involved, so the name misleads anyone reading the parser. In the client, the value chosen as gsfId, then mediaDrmId, then androidId is called `visitorId`, while the response has its own `visitorId` from the server. I'll rename it to `deviceId` and make it a constructor `val` on the request, which drops the extra alias.

This is a rename only, so behaviour has to stay the same. `cbdFlag` and the `seenBefore` condition keep the same logic. The named arguments in `FingerprintClient` have to follow the new parameter names. In `FingerprintResponseTest` the `parse` helper and its named argument change to match. The test should still check that `seenBefore` is true with the extended format and null without it.